The photo list adapter attaches and fetches its item-view binding through a project-specific ViewUtils helper rather than the standard Android data binding API. The adapters should use the data binding library directly, so binding behaviour is consistent and easy to understand, with no photo-item behaviour changes.

Today PhotoAdapter attaches a binding to each created holder's item view in onItemViewHolderCreated through ViewUtils.bind. In convert it reads it back with ViewUtils.getBinding, casts to PhotoItemBinding?, then sets the item, loads the image into ivPhoto and calls executePendingBindings. The comment says the binding is attached once per holder so convert can find it. The wrapper adds a layer of indirection. The other adapters use their own ViewUtils calls with assorted names, so I am moving them to DataBindingUtil together, and any remaining ViewUtils callers still need a look.

I will call DataBindingUtil.bind<ViewDataBinding> at holder creation and DataBindingUtil.getBinding<ViewDataBinding> in convert, keeping the nullable cast to PhotoItemBinding. I could ask for getBinding<PhotoItemBinding> directly, but keeping the cast leaves convert's shape unchanged. If no binding is attached, getBinding returns null, the safe call skips the body, and the item is not drawn. That skip is the case worth checking. A test should confirm that a freshly created holder yields a PhotoItemBinding whose item is set after convert.